The big-picture image viewer in chat can crash. One case is an image message that has a local path but no remote URL, and whose local file is missing. The other is a download that finishes or fails after the user has paged away, so the page for that image is gone. The viewer should not crash in either case. It should fall back gracefully so users can keep browsing images.

When the local file for an image body does not exist, the path resolver always falls back to `getImagePath(body.getRemoteUrl())`. For messages that only ever had a local URL, `getRemoteUrl()` is null, and passing null into `getImagePath` probably fails or yields a bogus path. The simplest sensible fallback is to return the raw local URL. The later decode will then return null, and the existing branch shows the default drawable. I'd rather not invent a remote path or skip the page entirely, because that would disturb the pager's indexing.

In the handler, the success and `ERROR` cases look up the `PinchImageView` with `pinchImageViewPager.findViewWithTag(tempRemoteUrl)`. That lookup returns null once the page has been recycled or the user has swiped far away, and the view is then dereferenced directly. I'll guard each use with a null check. I'll still cache the decoded bitmap and still dismiss `pd`, so that a later visit hits the cache and the dialog never hangs. Tests should cover a body with a missing local file and a null remote URL, plus download completion and error with the tagged view absent, and should check both that there is no exception and that the dialog is dismissed.